The JiBX access classes for the InforOAGIS Acknowledge messages, AcknowledgeCustomerRFQ among them, name their local variables pObj and pInc. The prefix tells a reader nothing, and pInc in particular hides that it holds the instance returned by the chained unmarshal calls. I want these locals to have plain, descriptive names, used the same way across every access class in the set, so the unmarshal and marshal flow reads easily and the classes stay consistent. Behaviour, the XML produced and consumed, and the public signatures must not change.

In unmarshal, the incoming psObj is cast to AcknowledgeCustomerRFQ and held in pObj. If it is null, a new instance comes from JiBX_Merged_newinstance_2_0. pObj is then aliased into pInc. The attribute step on the start tag, JiBX_Merged_unmarshalAttr_2_0, returns a reference into pInc. The content step, JiBX_Merged_unmarshal_2_0, runs on pInc and reassigns it. pObj is set back to pInc and returned. In marshal, pObj is the cast argument, and it is used to write attributes before closeStartContent and the body before endTag(3, "AcknowledgeCustomerRFQ").

The trouble is only the naming. pObj and pInc carry an unclear prefix and an unclear suffix, and pInc hides that this variable is where a replacement instance may land. I plan to rename pObj to obj and pInc to inst. That keeps the two roles apart: the object the caller handed in or that was just created, and the instance that comes back from the chained calls. The sibling access classes, such as AcknowledgeData, AcknowledgeCurrency and AcknowledgeCustomerReturn, get the same rename so the family stays uniform. The remaining access classes probably follow the same pattern and still need a look to be sure each one is covered.

I am leaving the psObj parameter name alone. It is part of the method signatures, and the change is meant to touch locals only. I also keep the "alias class for inherited accessor method" line and the other comments as they are. Collapsing obj and inst into one variable would also look simpler. I decide against that because the code relies on the returned reference possibly being a different object: the attribute call is made on obj but its result goes into inst, and obj is updated from inst only at the end. Keeping two names preserves that order of assignment exactly.

The edge cases match the current code. When psObj is null, a new instance is still created. When psObj is non-null, it is filled in place. When either chained call returns a different object, that object is still what gets returned. Nothing else in the file should refer to these locals, since they are method-scoped, but I will check that no other method in the class reuses the old names.

A test should unmarshal an AcknowledgeCustomerRFQ document twice, once with a null target and once with an existing instance, and check that the returned object is populated. It should then marshal the result and compare it with the input, confirming that attributes and body output are unchanged.